The Java sources mix two brace styles. Most classes, constructors, methods and if/for/else blocks put the opening brace on its own line, while the short one-line accessors in the same files already keep it on the declaration line. Reading and reviewing these files is harder than it needs to be, and every edit invites small style-only hunks. The wanted outcome is one convention throughout: opening braces on the same line as the declaration or statement, and `} else` on one line. Behaviour, names, comments and file structure must not change.

In the chart controller, the class declaration, both constructors, `setState`, `getSelectionModel`, `getShapeModel`, `initChart` and `getTitles` all put their opening brace on the line after the signature. The same goes for the `if` and `for` blocks inside them, and for the nested `Selection` class with its `deSelectAll` overloads, `getCurrentObjects` and `synchronizeState`. Right next to these, members such as `getLayoutInfo`, `clearDataLabelTitle` and `getLegend` are written on one line with the brace on the same line. So a single file already uses both styles. The shape loader, the document context and the permissions table have the same split. The shape loader also spreads `} else if` across two lines.

There is no functional defect here. The need is consistency. With two brace styles in play, any touch to a method tends to pull in unrelated reformatting, and diffs get noisy. I am converting to same-line braces rather than the other way round. The one-liners and the lambdas, for example the filter in `getCurrentObjects` and the `computeIfAbsent` call in the permissions constructor, already read naturally in that style. Converting them to own-line braces would make them longer and no clearer.

I considered adding only a formatter configuration and leaving existing code alone until someone edits it. That leaves the mixture in place for years, and every future change would carry incidental brace moves. So I'd rather do the whole sweep at once, as a pure whitespace change. Behaviour-affecting cleanups are out of scope so that reviewing this is trivial. I won't rename anything, reorder members, or touch expressions like the `POINT_TO_PIXEL` scaling in `initChart` or the fully qualified types in `getTitles`.

I need to take care with a few edge cases. Javadoc and the Chinese line comments must stay directly above the members they document. Moving a brace must not detach or reflow them. String literals such as the placeholder texts in the document context, including the non-ASCII page-number marker, must be left byte-for-byte intact. Chained `else if` branches should become `} else if (...) {` with no change to the conditions. Empty bodies, like the no-argument `ChartController()` constructor, should end up as an opening brace on the signature line followed by the closing brace. I must not drop the body. Multi-line expressions inside blocks, like the matrix arithmetic for grouped shapes, keep their existing continuation indentation.

Other files get the same treatment in this sweep, not just this one. The shape loader, the document context and the permissions class are part of it, and probably several more. I have to check that every file in the sweep compiles afterwards. I also need to look at whether any style checker or formatter settings in the build still expect own-line braces. If they do, they need updating too, or the build will start flagging the new layout.

For verification, the key point is that nothing observable changes. The sources should compile without new warnings, and the existing tests should pass unchanged, because no logic was touched. A useful additional check is to compare the compiled classes before and after: apart from line-number tables, the bytecode should be identical. A style rule requiring same-line opening braces would pin the convention so it doesn't drift back.